Several screens launch the account-opening screen and the fund or fixed-income detail screens with bare numeric request codes: 24 for opening an account and 200 for the list refresh. The same number is repeated, and has to match, in each launcher and in each result handler. This is easy to get out of sync. I want each request code named once and shared, so the launch and the check always agree.

Right now AccountManagerActivity starts OpenAccountActivity with request code 24. Its onActivityResult compares requestCode against the literal 24 before it looks at the IsOpenSuccess extra, and it does not check resultCode. FundDetailActivity and GuShouDetailActivity do the same with 24. The list fragments start detail screens with 200. The only thing linking a launch to its check is the repeated literal 24 or 200. If someone changes one side, nothing flags the mismatch.

I'll give the opening code a name on OpenAccountActivity, since that is the screen the code refers to. The refresh code gets a name on ProductFragment, which probably owns the result handling for the lists. Every launcher and every result check then uses those names. The values must stay 24 and 200, so behaviour doesn't change. The comments that explain the literal 24 become stale and should be reworded. I still need to search for any remaining uses of the bare 24 or 200 in result handlers, ProductFragment's handler in particular. A test should pin down that launching account opening and getting back IsOpenSuccess true still triggers the refresh.